The byte and number helpers used across the protocol and network code are reached through a separate helper class, `ByteUtil2`, when these call sites should use `ByteUtil`. Every caller should go through `ByteUtil`, so there is one place that owns buffer handling and numeric parsing.

Right now Protocol2 calls ByteUtil2.addBytes to append each read chunk to its byte list, and its parseDouble hands non-empty text to ByteUtil2.parseDouble, returning 0.0 for null or empty input. ZhdGpsProtocol, ProtocolTrimble and NetworkConnect lean on the same class for addBytes, removeRange, copyToBytes, toByteArray, trimChars, parseInt, parseDouble and roundFloat. I want all of these call sites on ByteUtil, with the same method names and arguments, instead of a second helper or wrapper layer.

Before switching, I still need to confirm that ByteUtil really has every one of those methods with matching signatures and behaviour. That matters most for parseDouble and parseInt on odd input, for removeRange's start and count meaning, and for trimChars. More files beyond these probably reference ByteUtil2 too, so I should search the whole project. The existing null or empty guard in Protocol2.parseDouble stays as it is. A test should feed split frames through addBytes and removeRange and check parseDouble on numeric text and on null or empty text.